The suspend lambda classes in this package subclass the Kotlin runtime's internal SuspendLambda directly. To compile at all, each file carries a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Each one also has to unwrap a Result box inside its invokeSuspend override. This is fragile, since any change to the internal class can break these classes, and it repeats the same boilerplate in every file. I want these classes to build on a base that the project owns and that is visible to them. TaskProvider should keep exactly the same behaviour for all thirty variants.

TaskProvider currently extends kotlin.coroutines.jvm.internal.SuspendLambda. It compiles only because of the file-wide suppression. Its invokeSuspend override takes a Result<Any?> and reads resultBox.value before calling ResultChecks.throwOnFailure. There is also a private invokeSuspend(Unit) overload that wraps its argument in Result.success. create returns Continuation<Any?>, and it dispatches on variant to build a new TaskProvider with arity 2 and the cast completion.

I am moving it onto AritySuspendLambda, which the other suspend lambdas in this package are switching to as well. On that base, invokeSuspend takes the raw result as Any?, so the unboxing goes away and so does the Unit overload, which existed only to wrap the value. create then returns Continuation<*>, matching the base signature. With no internal type referenced, I can drop the suppression annotation and the SuspendLambda import. The Logger4 alias looks unused here, so it can go too.

I could keep the internal superclass and just tidy the Result handling. That would leave the suppressions in place and the dependence on hidden API, which is the actual problem. The ordering matters: throwOnFailure has to stay the first thing invokeSuspend does, so that a failure delivered on resume is rethrown rather than treated as a value. The started flag also has to keep its meaning, so that a resumed pass returns the value it is handed and does not call again. I still need to check that AritySuspendLambda's invoke path passes Unit straight through and not a boxed Result. For tests, I would pin down a few variants on the fresh call, on a resume that succeeds, and on a resume that fails. I would also check that create always yields arity 2 and carries the variant over.